Chart labels are re-laid out on every frame because there is nowhere to keep a finished text layout. Text painting also cannot get the drawing's canvas, and cannot save and restore it around a transformed label. The drawing state should be able to serve as a small cache of recent layouts, and also let labels paint into the drawing's canvas with transforms that are put back afterwards. This keeps chart rendering cheap.

Today PaintState holds only a canvas, a size and a NativeCanvas transform that is owned by the state. It has no slot for anything else. Chart labels need a layout cache that lives beside the style they draw with. I want that cache to be a PaintState too, so I am adding a generic payload field plus lastKey and lastValue. For a drawing, payload is the transform. A new capacity constructor delegates to the main one with a null canvas and size 0, then sets payload to a CacheMap, which is an access-ordered LinkedHashMap that evicts its eldest entry. When the capacity is 1 or less, payload is null and the single layout sits in lastKey/lastValue, so no map gets allocated. The edge here is that the delegated constructor still builds a NativeCanvas over a null canvas. That probably needs a look to confirm it tolerates null.

Text painting also wants save(), which returns the current size for CanvasRestore.restore to put back, and getDensityScope(), which wraps the canvas. Tests should check that capacity 1 gives a null payload, that capacity 2 evicts the least recently used key, and that keys with equal values hit the cache.